The project doesn't compile: several call sites pass argument names or types that their targets don't accept, including the splash screen's call to the loading indicator and its delay on the splash duration. Separately, when the splash finishes it runs the completion callback from its first composition, so whatever follows the splash can act on outdated config. The build should pass, and the splash's end should use the current callback.

In SplashScreen, the LaunchedEffect(Unit) runs the in-animation, waits with delay(splash.durationMs), runs the exit step, then calls onSplashFinished(). Because the effect keys on Unit, its lambda captures onSplashFinished from the first composition. If the caller recomposes with a new lambda while the splash is running, for example because the config changed, the old one still fires. Keying the effect on the callback would restart the whole animation and delay, which is wrong. So I'll wrap it with rememberUpdatedState and call the resulting finish() at the end. The existing comment about cancellation still holds: if the screen leaves composition first, nothing is called.

The compile fixes go with this. delay needs a Long, and durationMs is probably not one, so I convert it with toLong(). AppLoadingIndicator's parameter is loadingConfig, so I use that name here, and the WebView screen's call needs the same name. Other call sites need the same alignment: MediaDecoder takes url, type and fit, and the WebView client names and zoom setter need a look too. A test should change onSplashFinished during the delay and check that only the latest callback runs, exactly once, after the exit step.